ClassroomComposables currently reaches the building picker and the 4x4 matrix multiply through forwarding aliases in ScheduleHelpers. Those aliases exist only so some callers can use other names. The aliases are going away: ScheduleComposables will hold the picker under the name showBuildingPicker, and the multiply stays multiplyInPlace there. ClassroomComposables needs to call those directly, with the handler types the picker really takes, so it still compiles and behaves the same once the aliases are gone.

Right now ClassroomComposables statically imports multiplyMatrices and showBuildingPicker from ScheduleHelpers. Those are thin forwarders. multiplyMatrices calls multiplyInPlace. showBuildingPicker takes a FunctionAction and an Action, casts them to BlockTransform and ContentSlot, and calls FilteredBookList. The classroom code matches the forwarder's signature by casting its remembered select handler to FunctionAction and the remembered dismiss value to Action. I'm deleting the forwarders from ScheduleHelpers and renaming FilteredBookList to showBuildingPicker in ScheduleComposables. That means this file has to import multiplyInPlace and showBuildingPicker from ScheduleComposables instead. It also has to cast to the real parameter types, BlockTransform and ContentSlot.

Changing the casts, rather than keeping a FunctionAction/Action cast and adding a local adapter, removes an indirection. It also moves the cast to the point where the remembered value is read. If ClassroomSelectHandler doesn't implement BlockTransform, the failure now shows up here instead of inside the old forwarder. I still need to confirm that ClassroomSelectHandler and the remembered dismiss object implement BlockTransform and ContentSlot. The changed-flag expression passed to the picker stays exactly the same, and so does the identity/translate/multiply sequence.

Elsewhere, ClassroomPickerRestart should call the renamed showBuildingPicker. The ScheduleComposables callers of EntryCard and ItemCard switch to renderInfoRow and renderTaskRow. A test should check that choosing and dismissing a classroom still reaches onClassroomSelected and clears the picker flag. It should also check that the translated matrix is unchanged.